The tab listener on the goods detail screen switches on raw integer view IDs such as 2131427385. These numbers are opaque and silently break whenever resource IDs are regenerated. The switch should use the named resource IDs, so the tab handling stays correct and readable.

Right now onCheckedChanged in TabCheckedListener compares the checked id against four hard-coded integers. Two of them (2131427385, 2131427395) select the comment view: both comment tabs get checked, detailWebView is hidden and commentList is shown. The other two (2131427384, 2131427394) select the detail view. These constants are whatever the build happened to assign to the resources. Adding or removing any resource can shift them, and then the cases stop matching and tab switching silently does nothing. A reader also can't tell which button each number stands for.

I'll import com.dortevel.daojia.R and replace each literal with its R.id name: rb_goods_detail_comment, rb_cart_count_button_checked, rb_goods_detail_content and goods_detail_bottom_cart_button. The two names on the cart button look odd for tab buttons, so I still need to confirm that these IDs are the radio buttons in the relevant layouts. In a library module R.id values aren't final, which would rule out switch labels. This is an app package, so probably fine. A test should check each radio button toggles the matching visibility.